LoadingDialog tints its progress spinner white through a call to `d.i.e.a.b(context, R.color.white)`. It is unclear what that names, and it ties the dialog to a helper that is not the standard AndroidX API. The tint should come from the normal AndroidX colour lookup so the class reads clearly and builds against the support library.

LoadingDialog builds a Dialog with the TransDialog style and adds a wrap-content ProgressBar. It makes the dialog non-cancelable, so only dismiss() closes it. The indeterminate drawable gets a MULTIPLY colour filter with a colour resolved by `d.i.e.a.b(context, R.color.white)`. That call probably resolves a colour resource, but the name says nothing, and it is an odd dependency. Other classes in the project, such as Activity_Splash, use the same call and are moving to `ContextCompat.getColor`. So I'll use that here too, with the matching androidx.core import, rather than keep a local wrapper or hardcode Color.WHITE. Going through the resource keeps any theme or night override of R.color.white.

The behaviour should stay the same: white tint, MULTIPLY mode, same layout params, still non-cancelable. A test should show the dialog and check that the spinner's indeterminate drawable carries a PorterDuffColorFilter of white with MULTIPLY. It should also check that the dialog cannot be cancelled.